When a closed GIS area is tapped, the details panel and the navigation target should give the area's true middle. Today a ring whose last vertex repeats its first one counts that corner twice, so the middle shown and navigated to sits off centre, nudged towards that corner.

In GisParserSupport the feature builder already finds its centre the right way. It checks whether the ring is closed, meaning more than one point and first and last with equal latitude and longitude. If so it drops the last point, then averages the rest, with 0.0 for an empty list. GpsMath.average has no such check and divides sums over every point, so the repeated vertex weighs twice. Other callers probably use GpsMath.average for polygons, such as the tapped-feature panel and the target panel's distance and bearing. Fixing only the parser would leave them skewed.

So I move the closed-ring rule into GpsMath.average and have the parser call it. That keeps one definition of "centre". The parser keeps its own guard that returns GpsPoint(0.0, 0.0) for no points, because average would divide by zero. A single point is never treated as closed. Two identical points collapse to one, which is still correct. A test should insert a closed square polygon around a known spot and tap it. It should check that the shown coordinates equal that spot to six decimals, and that navigating from a nearby GPS fix reports distance and bearing to that middle.